In the user center, the "recommend" sheet's invite code line currently reads "我的邀请码：null", because the user's invite code is never picked up. The share link, title and description it uses are not filled from the profile either. The sheet should show the user's real invite code so they can pass it on.

In UserCenterActivity, the profile load's success path copies the job, company, phone and city into fields and views. It never assigns viteCode. The recommend dialog builds the qqm text by concatenating the zhiyqm string with viteCode, so it prints "null". The share fields Url, activityName and description have the same gap. I'll fill all four in the same success block, from getInviteCode, getShareUrl, getShareTitle and getShareDescription on the result data. That way every successful reload refreshes them. The dialog can keep building its text at the time it opens. Before the first successful load, the code will still read "null", and I'll state that in the comment beside the setText.

The test registers invite code R777 for the test token in the fake endpoints and opens the user center inside BaseFragmentActivity. Once text_exit shows "退出", the profile has probably loaded. The test then clicks linear_recommend and checks that the latest dialog's qqm reads "我的邀请码：R777".